The player test that streams a video at a stored speed, plays it to the end and checks that it is marked watched does not check subtitles at all. A regression where subtitle cues stop appearing during playback would pass unnoticed. The test should also confirm that the streamed video's subtitles are shown during playback, in order, with the expected text: "Saying hello" first, then "你好 (nǐ hǎo): hello, hi". The test name should say that subtitles are covered.

The current test sets the video speed preference to 1.5, plays "v1", and takes the player from the PlayerView with the generic Player type. It adds an event listener that records the playback speed on each state change, then advances the main looper in steps of 250 ms until playback ends. After that it asserts the speed at STATE_READY and STATE_ENDED, and waits for navigation to "v2". Nothing in it observes text output, so subtitle rendering is untested.

To see cues I need a text output on the player. The generic Player interface as used here offers no addTextOutput, so I cast the player from the PlayerView to SimpleExoPlayer. The app probably builds that type, but it is worth a quick check so the cast cannot fail. I register a lambda that appends String.valueOf(cue.text) for every cue it receives into a list. String.valueOf also covers a cue whose text is null, which would then show up as "null" and fail the assertion instead of throwing.

The assertion compares the whole list to exactly two entries, "Saying hello" and then "你好 (nǐ hǎo): hello, hi". That pins the order, the non-ASCII text and the count. One risk is that the text output also fires with an empty list when a cue clears. Because the lambda iterates the list it is given, empty updates add nothing. Another risk is that a cue spanning two updates gets recorded twice, which would break the exact-list check. I put the assertion after the playback loop and before the speed assertions. The test name changes to mention subtitles. The new imports are SimpleExoPlayer, ArrayList, Arrays and List.